The private chat message renderers and the chat screen set view visibility using bare integers: 0 to show a view and 8 to hide it. Anyone reading this code has to remember what the numbers mean, and a comment in the chat activity has to spell it out. The goal is for every show/hide call in the text message renderer to state its intent by name, the same way the base renderer and the chat activity's title bar should. Behaviour must not change: the same views show and hide under the same conditions.

In TextMessageRenderer, the bottom tip line and the send-state markers are toggled with setVisibility(0) and setVisibility(8). The tip depends on getBottomTips() and isSentByMe(). Value 2 shows the disturb tip to the receiver. Value 1 shows the block tip to the sender. Value 3 shows the account-canceled tip to the sender. Any other value hides the tip. The state switch also uses raw numbers. State 1 hides sendError and shows sending. State 2 hides both. State 3 shows sendError, hides sending and hides leftPanel. Nothing about this logic is wrong. The problem is that 0 and 8 say nothing to the reader. Android defines them as View.VISIBLE and View.GONE, and 4 would be INVISIBLE, so one mistyped digit quietly changes the layout behaviour.

I plan to replace every literal with View.VISIBLE or View.GONE and leave all the branching exactly as it is. I thought about wrapping the calls in a show/hide helper on BaseMessageRenderer. That would add indirection across renderers for no real gain, and the named constants already make the intent clear. BaseMessageRenderer's getMessageContainer gets the same treatment and needs an import of android.view.View. The title bar code in ChatActivity also gets the constants, including setRightIconVisible. This file probably already imports View, but I should check the import list to be sure it compiles.

This is a pure mechanical substitution with identical values, so runtime behaviour is the same. A useful test still pins it down. For each getBottomTips value and each sent/received case, it should assert txtTip's visibility and text. For states 1 through 3 it should assert the visibility of sendError, sending and leftPanel. It should also confirm that other states leave the markers untouched.